The discovery loop in HomePresenter uses terse local names such as `ds` for the crawled book list and `rb` for each built reader book. Readers have to look twice to follow the loop. The same pattern appears in sibling presenters and the reader activity. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

Today the loop in HomePresenter takes the result of `Crawler.discover` into `ds`. It walks it by index, stops once `i >= maxCount`, and wraps each `Book` with a single `ReaderSource`. It then builds an `rb` through `ModelBuilder.buildReaderBook` and adds it to `data`. The names say nothing about what they hold. I plan to rename `ds` to `books` and `rb` to `readerBook`, because these match the types and the existing `data` and `book` names. I'm keeping the index loop rather than switching to a for-each or a sublist. The index drives the `maxCount` break, and restructuring it would risk changing behavior in a pure rename.

The logic must stay identical. The `ArrayList` capacity still comes from `maxCount`, so a negative value still throws, and a value of 0 still yields no books. This differs from DiscoverPresenter, which only caps when `maxCount > 0`. I'll do the same kind of renames in DiscoverPresenter, ChapterListPresenter, SearchPresenter and ReaderActivity. No new tests are needed. The existing ones should pass unchanged, and they should check that the count is capped at `maxCount` and that each book carries one source.